Switching the app's language works only partly. After picking a language and then switching back, for example Chinese then English, the rebuilt screens can keep showing text in the previous language. Every pick on the language screen should take effect both ways, every time.

Right now attachBaseContext copies the base configuration, sets the locale to Lang.currentLocale(), and attaches the context from createConfigurationContext. The comment promises that the activity's resources follow the app's language. The catch is that contexts made for the same locale probably share one Resources object. If Lang.setLang moves that shared object to another locale, a later activity asking for the original locale gets the cached resources back, still showing the other language. That would explain why the first pick works and switching back fails.

The fix keeps createConfigurationContext and then calls updateConfiguration on the new context's resources with the same config and display metrics. Whatever locale the shared resources were moved to, they are set back to this one before attaching. The comment should say why. A test should pick 繁體中文, then English, and repeat the pair, checking the rebuilt activity's bottom-bar Home label each time. The existing settings test can reuse the same pick helper.